The progress singleton has several differently named helpers that the level-select pages and the tries game scene use for what looks like the same question about a stored progress value. In this scene it is called formatRecord, on other pages readRecord, and in the tries scene isAltLayoutEnabled. A name like formatRecord suggests string formatting when the call site only needs to know whether the value is set, so readers misread the intent. I want every one of these call sites to use a single, clearly named check, with unchanged behaviour for players.

In this scene, each button for levels 31 through 36 is registered through levelManager.addLevelButton. The call passes the level's Brilavex value, then GameProgress.getInstance().formatRecord(levelNFirstTime), then a per-level float such as 6.0f or 20.7f, the unlock flag for the next level, and this. Elsewhere the same argument slot gets the same kind of value through different helpers. Level25To30Scene also uses formatRecord, LevelPageOne and LevelPageTwo use readRecord, and TriesGameScene computes useAltLayout with isAltLayoutEnabled(brilavexMode). These helpers probably all answer one question about a stored field: whether it has been set. Because they have different names, each call site reads as if it needed a different operation.

I am routing every caller through one predicate, isSet, rather than keeping one of the existing names. formatRecord and readRecord both describe reading or formatting a record, and isAltLayoutEnabled ties a general check to one feature, so none of them fits all the callers. The risk lies in the assumption that the old helpers were equivalent. I need to look at each body in GameProgress before relying on that. If formatRecord or readRecord returned anything other than a set/unset answer, the parameter type that addLevelButton expects in that slot also needs checking, and its behaviour could change. The unlock checks in these scenes use preferences.getFloat with a default of 99 and are not touched, so they stay as they are.

The same substitution applies in Level25To30Scene, LevelPageOne, LevelPageTwo, TriesGameScene and probably the remaining level pages. Once nothing calls the old helpers, they should be removed from GameProgress so that no new caller picks a misleading name again. A test should cover each level button with both a set and an unset first-time value and confirm that the button receives the same argument as before. It should also confirm that useAltLayout in TriesGameScene still follows brilavexMode in both states.